The list fragments build their view through a binding class named `e_2`, which sits under `androidx.activity.result` and has a factory called `t`. That name and place hide what it does. The binding for the shared list layout should live in the app's own package, under a clear name, so each fragment's view setup reads plainly.

Today SurveyFragment keeps a `binding` field typed as `androidx.activity.result.e_2` and fills it in `z` by calling `e_2.t(layoutInflater, viewGroup)`. That class only inflates `R.layout.fragment_list` into a FrameLayout and finds the RecyclerView at `R.id.recycler_view`, exposing them as `a` and `c`. Its name and package say none of that, and it is not part of the activity-result API. I am moving it into the app's `databinding` package as `FragmentListBinding`, named after the layout, with `t` becoming `inflate`. That matches the usual view-binding convention, which is probably why the fragments look up `binding.c` in the first place.

The field and factory rename is mechanical, and inflation behaviour does not change. Every user has to switch over at the same time: MainMenuFragment, EmergencyContactsFragment, the article fragments, BurnTypesFragment, and any others that still need a look. The article fragments and BurnTypesFragment import `e_2` directly, while MainMenuFragment and EmergencyContactsFragment use the fully qualified name. SurveyFragment uses the fully qualified name, so it needs the new import. A grep for any remaining `e_2` reference is the real check. A test could inflate SurveyFragment and assert that the RecyclerView is non-null.